The boss at the end of level 0 does not play through correctly. It should be fought with the view locked on the arena, and defeating it should start level 1. Game state that is never set up should not be cleared on reset, since it obscures what actually drives the fight.

Right now Game declares a static `arena` Actor alongside activeZone, spawnPoint and the other shared references, and the reset routine nulls it in the same chain as player, effect, checkpoint, respawnPoint and activeZone. Tracing the boss fight, the arena lock seems to come from the camera and activeZone, and probably nothing assigns `arena` at all. So clearing it on reset only suggests it matters. I still need to search for any reference before I drop it; the compiler will flag any that remain. I could instead give `arena` a real role, but a second handle on the arena could drift from the state the fight already uses. Removing it from both the declaration and the reset is simpler. Every other reference in that reset stays as it is.

This goes with the Actor-side fixes: the demo and script branches test live flags instead of dead statics, and the minions take the boss's variant and phase. A test should enter the arena and check that cameraX is 1632 and that the boss state is at least 105. It should then fire until the boss reaches state 3 and confirm that `level` becomes 1. It must not leave progress saved afterwards.